The app seeds preference defaults into a preference file whose name is a hard-coded "application_prefs" string. The library's preferences reader uses its own file name, so the defaults can land somewhere the library never reads. Both should share one source for the name.

In the TodayVIP application class, startup calls PreferenceManager.setDefaultValues with the literal "application_prefs", MODE_PRIVATE and R.xml.application_preferences. The library's ApplicationSharedPreferences class probably opens its SharedPreferences using its own PREFS_NAME constant. If the two names ever differ, the defaults get written to one file while the library reads another, and settings look unset. Even if they match today, the duplicated string can drift apart silently.

I'll import ApplicationSharedPreferences and pass its PREFS_NAME instead of the literal. I'm keeping the mode and the readAgain=false flag as they are. I should check that PREFS_NAME is public and static, and what its value is. If it differs from "application_prefs", values users already saved in the old file won't carry over, which could need a migration. A test should confirm that after startup a default from application_preferences can be read through ApplicationSharedPreferences.